The main screen never loads the wallpaper tags list when the app starts. The activity already implements the tags list view and imports the tag model, yet it never asks for tag data, so anything meant to show tags stays empty. Tags should be fetched at startup together with the drawer image and search suggestions, and only when the device is online.

Today, when `InternetUtility.isInternet(this)` is true, MainActivity's `onCreate` builds a `NavigationMenuWallpaperPresenter` and a `SearchTagsDataPresenter` (with `CommonUtilities.APP_LANG`) and calls `getSearchTagsData()`. Offline, nothing is built. The activity implements `TagsListDataView` and imports `TagsData`, but no presenter ever feeds it, so the tag callbacks probably never fire. I'll put a `TagsListDataPresenter` call inside the same online branch, so offline still means no network work at all. I'll also reword the comment there so it covers tags as well.

Unlike the other two presenters, I don't plan to keep this one in a field. I'll create it and call `getWallpaperTagsData()` right away. Nothing else in the activity needs to hold it. Whether it holds the activity past a configuration change is worth a look before I rely on that. The presenter's constructor, which takes only the view, and its request method belong to the tags code elsewhere, and the `TagsData` model with `getId` and `getName` has to fit the response. A test should check that starting online triggers exactly one tags request that reaches the `TagsListDataView` callback, and that starting offline makes no request.